The participant list screen refers to Glide and UiUtils by their fully qualified package names inline, while the rest of the file relies on imports. This makes the logo-loading code noisy and inconsistent with the neighbouring activities. It should be tidied to use ordinary imports, with no change to how the brand and country logos load or display.

In NewParticipantListActivity, the brand logo is loaded through com.telrovio.learningcoursedominos.UiUtils.prepareImageRequest, wrapping a GlideToVectorYou request builder with a crossfade transition. The country logo is loaded with com.bumptech.glide.Glide.with(this). Both are written fully qualified even though GlideToVectorYou and DrawableTransitionOptions are already imported. No other class in the file is called Glide or UiUtils, so there is no name clash that would force qualification. I am making the same cleanup in NewParticipantsProgressionActivity and ParticipantProgressionDetailActivity so the screens read alike.

The fix is to import com.bumptech.glide.Glide and com.telrovio.learningcoursedominos.UiUtils next to the existing Glide and R imports and drop the package prefixes at the call sites. The call chains stay exactly the same: same builder, same transition, same target views. Behaviour therefore cannot change, and a compile is the real check. A manual look should confirm that both logos still render, with the brand logo still crossfading.